The ban appeals screen hides its progress indicator on every resource update, including loading updates, so the spinner vanishes while a load is still running. Separately, an error that carries no message string crashes the screen. Both should be fixed: keep the spinner during loading, and show errors without a message instead of crashing.

Right now `onAppealsChanged` calls `showProgress(false)` first, no matter which state the resource is in. A loading emission, and probably a null resource too, hides the spinner even though nothing has finished. I'll hide progress only when the resource is success with data, empty, or error. Those are the states that end a load, and the later branches already check them with the same `Resource` helpers. Any other state leaves progress alone. I'm not adding an explicit `showProgress(true)` for loading, because something else probably turns it on and I don't want to change that part.

In the error branch, `resource.extra[AppealsLoader.MESSAGE] as String` throws if the key is missing or holds something that isn't a string. A safe cast with `orEmpty()` turns that into an empty message. `showError` or `showErrorSnack` is then still chosen by whether `resource.data` is null. Tests should check that a loading emission doesn't hide progress, that the terminal states do hide it, and that an error with no message falls back to an empty string without crashing.